The Ack message class carries some small code-quality problems: fully qualified java.lang.String types where a plain String would do, and a static constant read through a lowercase variable instead of its type. Static analysis flags these. The wanted outcome is a cleaner, warning-free class with unchanged behaviour.

Ack declares its myNackReason field and the return type of getNackReasonString as java.lang.String, although java.lang is imported implicitly. While parsing the child nodes, it compares each node type with node.TEXT_NODE. That reads a static constant through a lowercase reference, presumably a local Node variable. It works, but it looks like an instance access and analyzers warn about it. I'll write the plain String type and reference the constant through the Node type. These edits change no semantics. The InstantiationException for unexpected non-text nodes and the TIMEOUT handling stay as they are.

The same cleanup, covering redundant casts and qualified String types, belongs across related classes like Alarm and BTSConnectionImpl. It probably needs an import check so Node resolves to the DOM type. No new tests are needed. Existing Ack parsing tests should still pass, especially the case where a non-text unknown node raises InstantiationException.